The fixed-price trip test drives the screen's view model directly. It pulls the view model out of the fragment through reflection, feeds it map-move callbacks, and fakes the book click with a hand-built click payload. That is because the sheet's action list isn't laid out in the host. As a result, the test never checks that the map, the price sheet and the Book button actually work together as a user sees them. The test should move the real map, read the rendered sheet, and press the visible Book button. It should also leave a screenshot of the priced state for review.

Right now the test builds FixAddressSelectActivity, finds the single FixAddressSelectFragment, and reaches into AddressSelectFragment's private getViewModel by reflection to get a FixAddressSelectViewModel. It then calls onMapMoveStarted and onMapTargetChanged with a LatLon and zoom 15 to simulate the camera settling. It reads visibleTexts(root) for the "too close" message and "250 ₽". Finally it calls onItemClicked with a ClickData wrapping UiBlockAction.Ok("action_book"), because the comment says the sheet's action list isn't laid out. The assertions check behaviour, but the inputs bypass the UI entirely. A broken camera listener or an unwired Book button would still pass.

I want the test to go through the real views. The map is an alneria MapView, so I can find it in the decor view with root.all(), filter for MapView, call getMapAsync, and move its camera to a CameraPosition built from a GeoPoint and Zoom(15f). That exercises whatever listener the fragment registers and replaces the two view-model calls. A small local settleOn helper does the move and then idle(), so both steps read the same way. I also move the root lookup up front, because the helper needs it.

The action list not being laid out is probably a rendering issue with Robolectric's legacy graphics. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) should let the sheet measure and draw its buttons. Then clickText(root, "Book") can press the real button. It should also let the screenshot helper produce a meaningful image, so I capture "fixed-price.png" after the 5 km settle, when the price is showing. The reflection approach ties the test to a private getter name and a payload id string. Driving the UI removes both of those, and the imports for UiBlockAction, ClickData, LatLon, AddressSelectFragment and the view model go away with it.

Rendering the real map probably makes the screen ask the stub server for paid zones. Without any zone the map layer may fail or render nothing useful. So I seed server.state.account.zonesOf("1", "paidZones") with a single closed polygon, "Центр", roughly around the destination area, with coordinates in lon-to-lat order. I still need to confirm that AccountStubState.Zone takes that order and that "1" is the right key for this user's city. Both need a look in the stub.

Edge cases: getMapAsync might call back asynchronously, so the idle() after the move matters, and idle already loops fifteen times. The first MapView in the tree is assumed to be the address map. If the sheet ever embeds another map, first() could pick the wrong one. The camera move has to fire whatever "move finished" event the view model expects. If only gesture-driven moves count as settling, the too-close text will not appear and the first assertion will catch it. The button label must be exactly "Book" for clickText to find it.

The test should still pin down three things. A point about 100 m from the car shows "The destination is too close to the car". A point about 5 km away shows "250 ₽". Pressing the visible Book button adds a BookingConfirmationFragment to the fragment's child manager. The screenshot is a review aid, not an assertion.